Users upgrading from the old app open the new one and land on the login screen, even though their old login token is still stored on the device. They should be recognized and carried through the intro, then on to the dashboard, without logging in again. Today the splash only routes on the new login's stored user and the server's version, so every upgrading user gets treated as a fresh install and has to start over.

Right now SplashViewModel.loadUser maps the result of GetUser straight to a route. A null user means LOGIN. It never asks whether an old user exists, even though MigrateOldUser is already injected and a migrateUserEvent exists in the view state. GetOldUser only checks that the old token is present and then calls userRepository.getOldUser(), which takes no token. The interceptor in NetworkModule only sends getUserAuthToken(), so the lookup reaches the server unauthenticated. The fix has two parts. First, in loadUser, when GetUser succeeds with a null user, switchMap into GetOldUser and route on the pair. If an old user comes back, emit migrateUserEvent with it instead of going to LOGIN. Second, the interceptor should fall back to getOldUserAuthToken() whenever the new token is null or empty, so that GET v1/user/state finds the old user. I prefer this to threading the token through GetOldUser's parameters, because the interceptor already owns the header. Once the server returns a fresh token, that token is saved and takes over. When there is an error or a real user, GetOldUser must not run, so those cases feed a null instead.

The test in SplashTest should log Ravi in against the test server to get a real token and store it only in the old preference file, then launch the app. The started activity should be IntroActivity with target_screen DASHBOARD, and the migrated user_id should be written to the main preferences. Clicking next four times on the intro should then start DashboardActivity.